The drive-time screen's parameter names don't match what the code actually does, which makes it easy to call things wrong. The view interface declares each seek-bar setter as taking the value first and the maximum second. The fragment treats the first argument as the bar's maximum and the second as its progress, under names like "value" and "alpha value" that hide this. Other names are also odd: a capitalised label parameter, a "latlng" argument on the period-of-time setter, and mislabelled break and amplitude labels. The names should describe the real roles, with no change in behaviour.

Right now `DriveTimeFragment.setContinueSeekBar(continuousValue, continuousAlphaValue)` sets `seekContinue.max` from the first argument and `progress` from the second. The daily, weekly and bi-weekly setters follow the same pattern. The interface says `setContinueSeekBar(value: Long, maxValue: Long)`, so anyone reading the contract would pass progress first and get it used as the maximum. Kotlin also allows override parameter names to differ from the interface, and a named-argument call through the interface would bind by the interface's names. So the mismatch is more than cosmetic.

I want behaviour to stay exactly as it is. That means the fix is to rename, not reorder. The interface becomes `(maxValue, value)`. The fragment uses `continuousMaxValue`/`continuousValue` and the matching daily, weekly and bi-weekly pairs. The alternative is to swap the body so the first argument becomes progress, which would agree with the interface as written. But that would silently change what every existing positional caller gets, and the callers probably already pass the maximum first. I still need to confirm that by checking the presenter's call sites. I also need to check for named-argument calls using `value =` or `maxValue =`, because with the renamed interface those would now bind the other way.

The body keeps setting max before progress. The doc comment explains why: reversing the order would clip progress against the old max. It also notes that the `toInt` narrowing turns 4_294_967_296L into 0. Neither of these changes.

While I'm here, I'm cleaning up the label setter. `AmplitudeLabel` becomes `amplitudeLabel`. On the interface, `labelBreak`, `afirLabel` and `amplitureLabel` become `labelBeginningPeriod`, `labelDurationOfBreak` and `labelAmplitude`, matching what the fragment assigns to `tvBeginning`, `tvDob` and `tvAmp`. The `latlng` parameter of `setPeriodOfTime` becomes `periodOfTimeValue`. A few small naming fixes go along with this. The tooltip helper's `hint_gravity` becomes `hintGravity`, using `Tooltip.Gravity.BOTTOM` directly instead of `valueOf("BOTTOM")`. The date format constant that holds "dd-MM HH:mm" is renamed so its name no longer says MMM.

A test should call each seek-bar setter with distinct numbers, for example max 100 and value 40. It should then assert that the bar's max is 100 and its progress is 40. It should also cover a value larger than the current max, to confirm that setting max first keeps the progress from being clipped.